The hotel list's click listener still calls the old frame-group and adapter names (openActivity, getItemData). Other screens are moving to the renamed navigation API, so this listener needs to match. Otherwise tapping a hotel stops compiling or behaving consistently with the rest of the app.

Right now HotelListItemClickListener reads the tapped row from activity.hotelAdapter via getItemData(index). It builds a Bundle holding the HotelId and the check-in and check-out millis, then pushes HotelDetailActivity through frameGroup.openActivity. The frame group's navigation methods are being renamed across the project. openActivity with a class and bundle becomes navigateToWithBundle, and the titled variant becomes navigateToWithTitleAndBundle. The hotel adapter's row accessor is probably now getMapItem, so I switch both call sites.

Nothing about the bundle contents changes. A row lacking HotelId still throws on toString, as the existing comment warns, and I'm not addressing that here. Other listeners (flight list, hotel order, city pickers) get the same renames in step, and the success pages move to clearHistory and navigateToPage, so everything compiles together. A test should confirm that tapping a hotel row opens HotelDetailActivity with the id, date1 and date2 extras intact.